The boolean named `myboolean` in the appeals list adapter and its list screen tells the reader nothing about its role. In the adapter it decides whether a row shows the appeal's status instead of the poster's name. In the list screen it decides whether one user's appeals are shown. The name should state that role, so the status and visibility logic is easier to follow and less likely to be misread.

In `NeedAdapter`, a constructor argument stored as `myboolean` chooses between two row modes. When it is true, the name field shows a status text: red for status "1", black for "2", and empty for anything else. When it is false, the text colour is never set in that branch. I am renaming the field, the parameter and the mentions in the class Javadoc and inline comment to `isMyNeed`, which describes "this row list is the user's own appeals." The status handling stays as it is, including the recycled-colour and null-status behaviour already noted in the comment.

In `NeedListActivity`, the name `isMyNeed` is already taken by a separate field, so there I call the flag `showUserNeeds`. It hides the release button, picks the `Urls.MY_NEED` endpoint with the intent's `user_id`, and is forwarded to the detail screen. The intent extra keys "myboolean" and "mybooleandetail" keep their old names so that callers and `NeedDetailActivity` still work. Where the activity constructs the adapter, and which flag it passes, is worth a look but does not change here. This is behaviour-neutral, so a compile check is enough.